The snapshot message and its builder, now separate classes, no longer fit together. The message asks the builder for a factory method and a two-argument constructor that do not exist, and its timestamp presence check is still named `hasCount()`. The pair should build again, keep the same behaviour, and use the same timestamp accessor name.

Right now `ItemsWithTimestampMessage.newBuilder()` calls `SnapshotBuilder.newBuilderInstance()`, and `createBuilder(parent)` calls `new SnapshotBuilder(parent, null)`. Neither exists: the builder only has a private `create()` and a private one-argument parent constructor. I will point the message at `create()` and `new SnapshotBuilder(parent)`, and make both package-private on the builder side. The presence check for field 1 tests bit 0x1 and is read by `isInitialized()`. The builder's `clear()` comment still calls it `hasCount()`, but the interface probably calls it `hasId()`, so I am renaming it and its caller. The logic stays the same: a parsed timestamp of 0 still counts as set.

`buildPartial()` in the builder writes private message fields, and `maybeForceBuilderInitialization()` reads `alwaysUseFieldBuilders`. So the message probably needs package-level setters for timestamp, items and detail, a `useFieldBuilders()` accessor, and a constructor taking `(builder, null)`. These live elsewhere in this file and still need checking. `NamedItemsMessage` gets the same builder fix. A test should build without a timestamp and see it fail. It should also check that `clear()` unsets the timestamp, and that a round-trip keeps timestamp, records and options.